Each view model reaches the shared networking and config helpers through a different set of packages, and each calls the signer and the request-body helper by its own method name (getSign, signLogin, signUserInfo, signParams, signParamsV2, createSign, with create or build for the body). The cookbook view model still uses the older q3/s4/v4 imports with getSign and create. Please move it onto the single shared AppConfig, request builder, response observer, device-id provider and signing entry point that the other screens now use. Requests must be signed exactly as before.

Today the cookbook view model imports AppConfig from q3, RequestBodyBuilder and ResponseObserver from s4, and DeviceIdProvider from v4. Each load method fills a HashMap, fills in AppConfig.deviceId from DeviceIdProvider when it is empty, and puts "deviceId". It then puts "sign" from SignUtils.getSign(hashMap) and hands the map to RequestBodyBuilder.create before subscribing a ResponseObserver. updateCookStatus, getCookDesc and the three getCookBookData calls all follow this pattern. Only the signer and the body builder are named differently from the rest of the app.

The cause is drift. The person and record view models each carry their own copies of these helpers under names like config, net, network and core, and the splash one under q3, s4 and v4. Each has its own signer name: signLogin and signUserInfo in splash, signParams and signParamsV2 in person, createSign in record. All of them are moving to app.prefs.AppConfig, net.ellazo.RequestBodyBuilder and ResponseObserver, tools.DeviceIdProvider, SignUtils.sign and RequestBodyBuilder.build. This file has to follow, or it will point at helpers that are going away.

I could leave a thin getSign alias in SignUtils, or a create alias in the builder, so this file compiles untouched. That would keep the very split the others are removing, and nothing would stop new code picking the old name. So I am renaming the call sites here. I am not wrapping anything. The edit is mechanical: four imports are repointed, five getSign calls become sign, and five create calls become build. AppLogger already comes from tools and stays where it is. AppConfig.deviceId keeps its field name in the new AppConfig, so the deviceId blocks change only through the import.

What matters for behaviour is the order of puts. The comment in updateCookStatus says the signature covers every entry already in the map, timestamp and deviceId included, and that any later field goes unsigned. I am keeping the sign put as the last field in every method. That is where it sits now, and SignUtils.sign takes the same map it did before. I also need to confirm that SignUtils.sign produces the same digest for these endpoints as getSign did. The person screen's comment says sendSmsCode and login used a separate V2 scheme, and that call now goes through sign too. So the single sign is probably not a drop-in for every former variant, and the server side still needs a look before I trust it for the cookbook calls.

Other things still need checking across the project. Whatever else imports q3.AppConfig, s4.* or v4.DeviceIdProvider must move too, or those old classes have to stay. v4.SpUtils is still imported by splash and now by person, so v4 itself is not going away. The splash screen now writes AppConfig.vipStatus instead of UserSession.isVip. The person screen now writes AppConfig.token instead of userToken. Any reader of the old fields on the cookbook screens would need updating as well. The onSubscribe bodies register the Disposable through disposables.b(d). That call name is unclear to me, but I am leaving it alone.

A test should pin down, for each cookbook request, three things. The map passed to RequestBodyBuilder.build carries a "sign" equal to SignUtils.sign over the other entries. That set of other entries includes deviceId and timestamp where present. And nothing is put after sign. A second test should cover an empty AppConfig.deviceId, checking that the provider is asked once and the value is cached for later requests.